The abstract transcoder base is named VideoTranscoder2, which reads like a second version of VideoTranscoder, not the parent of VideoTranscoder and LegacyTranscoder. Callers such as the speed screen hold and create transcoders through this confusing name. The base type should get a name that says it is the shared base, and every user should refer to it by that name.

Today SpeedVideoFragment's SpeedAdjustTask declares its exporter field as VideoTranscoder2 and gets it from VideoTranscoder2.createTranscoder(getActivity(), videoProject). That factory returns VideoTranscoder when SDK_INT is at least LOLLIPOP and LegacyTranscoder otherwise. The abstract class is the base of both, but its name suggests a newer version of VideoTranscoder, so anyone reading the code can't tell which class is the parent. I'm renaming it to BaseVideoTranscoder and keeping it in its own file. I'm not going to merge it into VideoTranscoder, because the legacy path still needs the shared base.

The rename is purely nominal. The constructor, the static createTranscoder, and the nested ProgressListener all keep the same shape, and setCropToFit, setSpeedEnabled and setSpeedSetting are called exactly as before. Every import, field type, factory call and ProgressListener implementer has to switch together, or the build fails. That covers the adjust, trim, tilt-shift, ClipUtils, VideoTrimmer and listener classes. I should also search for string or reflection references to the old name and fix any I find. A compile check plus a speed-change export that still produces output is enough to confirm behavior is unchanged.